In TcnDocListActivity, the two profile checks that decide whether to register and unregister the doc-service observer wrap the result of MK.service(IAccount.class) in a redundant (IAccount) cast. This clutters the code and hides that the calls are identical. I want it cleaned up with no change in behavior.

Right now both the setup path and onDestroy call MK.service(IAccount.class), cast the result to IAccount, and call isProfileExist() to decide whether to add or remove docServiceObserver on TcntDocService. The cast adds nothing if MK.service is generic in the class it is given, which it probably is. I should confirm its signature before I drop the casts, because if it returns a plain Object the code will not compile. I am leaving the checks inline rather than pulling them into a helper or caching the result in a field. The existing comment depends on both sites checking the profile the same way, and a cached value would change that contract if the profile state changed.

Both sites have to change together so the register and unregister paths stay symmetric. Nothing else in the file needs to change. There is no new behavior to test. The check is that the code still compiles, and that an existing test, if there is one, still shows the observer being added and removed under the same profile condition.